ChangePasswordAsync and ChangePhoneAsync are near-identical copies. Both run the same progress dialog, the same online check, the same XML parsing of the store's answer and the same reporting back to SettingsActivity. They differ only in the store method they call, the fields they send, and the fact that a successful phone change saves the new number as user_phone. Any fix to one has to be repeated by hand in the other. I want a single implementation behind both tasks. The requests, the messages shown and the stored phone number must stay exactly as they are for users.

Today ChangePasswordAsync holds oldPassword and newPassword as fields. In its background step it builds a list with the username from preferences followed by those two values. It posts the list to the ChangePassword method of the store and parses the answer into success, answered and resultMessage, which onPostExecute hands to SettingsActivity. ChangePhoneAsync repeats all of this, including init, init_UI, onPreExecute, doInBackground and onPostExecute. It sends a phonenumber pair to ChangePhoneNumber instead and, on success, also records the number as user_phone. The only real differences are the method name, the extra pairs, and that one side effect.

I could pull both into a new abstract base class. The code already points another way, though. BestSellingAlbumAsync is becoming the parent of LatestAlbumAsync through a protected constructor that takes the method name. I will follow that pattern here. ChangePasswordAsync keeps its public constructor, which delegates to a protected one that takes the method name and a varargs of NameValuePair. ChangePhoneAsync extends it and passes "ChangePhoneNumber" with the phonenumber pair. For the phone-specific side effect I add an empty protected onChanged(SharedPreferences.Editor) hook, which the password case leaves empty and ChangePhoneAsync overrides to store user_phone. This keeps the password path a plain instance of the same class and needs no new file.

The request has to come out the same as before. The username goes first, then the supplied pairs in the order given, so the password request still reads username, oldpassword, newpassword. The list can no longer be sized to three, so it just grows. The URL becomes the fixed prefix plus the method name, and "ChangePassword" must reproduce the old address exactly. The hook runs at the end of the request method and only when success is true, so a refusal or an unparseable answer stores nothing. It runs on the background thread with the task's editor. I need to check whether the old phone code called apply or commit, and make sure the override still does.

Once ChangePhoneAsync shrinks to a constructor and the override, its imports and its duplicated fields go away. I must confirm that nothing reached into its former private members and that SettingsActivity still constructs both tasks through the same public constructors. The class comment on ChangePasswordAsync should mention that it also serves the phone change.

A test should pin down several things. The password task posts username, oldpassword and newpassword to ChangePassword and writes no preference. The phone task posts username and phonenumber to ChangePhoneNumber and writes user_phone only when the store reports success, not when it refuses. Both report the store's message to SettingsActivity as they do now.